The discovery main logic still imports the number-parsing and string helpers from `com.dangdang.core.util`. The rest of the codebase is moving these helpers to `NumberParser` in `com.dangdang.core.utils` and `StringUtils` in `com.dangdang.utils`. This class should follow that move so it builds against the current helpers. Paging and the last-page check must behave exactly as before.

Right now `DiscoveryMainLogic` imports `NumberUtils` and `StringUtils` from `com.dangdang.core.util`. When a page finishes loading, it sets the next page to `NumberUtils.parseInt(pageIndex) + 1` as a string. It then turns `SquareState.enabled` off only when `isLastPage` equals "1". The helper classes are being consolidated, and other classes such as `CollectPageRequest` and `ProductDetailPresenter` are switching to `NumberParser` and the relocated `StringUtils`. This file has to switch too, or it breaks once the old locations go away.

The smallest fix is to repoint the two imports and rename the one call to `NumberParser.parseInt`. I won't add local parsing here, because the shared parser is what every other call site uses. I assume the single-argument `parseInt` behaves the same as before, including on a non-numeric `pageIndex`, probably returning a default rather than throwing. That needs a check against the new class. I also still need to see whether this file calls `StringUtils` anywhere else and whether the relocated class keeps those methods. A test should confirm that pageIndex "3" yields page "4" and that `isLastPage` "1" disables further loading.